The origin-anchor node still builds its layout from this package's own result type and parses its "x"/"y" offsets with a local helper. The rest of the layout code is moving to jlatexmath's Box and its length and unit handling, so this node no longer fits its base class or the boxes its siblings return. It should produce a jlatexmath Box and read and scale offsets the way the library does. Anchor positions and offset behaviour must stay the same, including the zero default when "x" or "y" is missing.

Right now the constructor reads "x" and "y" through AlignmentModifier.parseDimension. That returns a float array with the unit mode at index 0 and the amount at index 1. A missing key falls back to mode 3 with a zero offset. createChild has two paths. When the anchor code i is not -1, it lays out the base child and reads its width, height and depth fields. It picks an anchor point from twelve cases: bottom rows at -depth, top rows at height, the upper-case B cases 6 to 8 at 0, and centre rows at (height - depth) / 2. It then wraps the child in a RotatedDrawable with the scale and that point. Otherwise it uses the parsed offsets, each multiplied by AlignmentModifier.unitScale for its mode.

The need comes from the shared LabelData contract. Sibling nodes such as DecoratorBox and ChainGroup are switching createChild to return a jlatexmath Box. They also now use SpaceAtom.getFactor where they used to call getUnitFactor or getStyleScale. This class overrides the same method, so it has to return Box too or it will not compile against the new base. Once the child is a Box, its dimensions come through getWidth, getHeight and getDepth rather than public fields.

I could wrap the library Box in an adapter that still looks like LayoutResult. That would keep a parallel type alive that every other node is dropping, and it would not satisfy the new override signature anyway. So I am moving directly to Box. I am also replacing parseDimension with SpaceAtom.getLength and unitScale with SpaceAtom.getFactor. This is the same substitution the neighbouring files make, and it keeps one source of truth for units.

The risk is in the numbers, not the types. getLength has to return the same layout as parseDimension, with the mode code first and the value second, because I cast index 0 to int and store index 1. getFactor has to use the same mode numbering as unitScale. The default mode 3 and the siblings' use of modes 0, 3 and 5 suggest the codes line up, but I still need to check getLength's return shape and its handling of malformed input. If they differ, offsets would silently scale by the wrong unit. RotatedDrawable's constructor also needs a look, to confirm it accepts a Box. The anchor arithmetic itself does not change; it only reads through getters now. Depth is still captured once into f3 and used for the bottom and centre rows.

Beyond this file, anything that calls createChild on this node and expects the old type must switch over. The whole LabelData hierarchy has to move together, because a half-migrated tree will not compile. That includes the base class and whatever other LabelData subclasses are not yet converted.

Tests should pin down each anchor case against a child of known size. For example, with height 10 and depth 2, the centre rows put y at 4, the bottom rows at -2, the top rows at 10 and cases 6 to 8 at 0, while x is 0, half the width or the full width as each case specifies. For the offset path, one test should give "x" and "y" in a couple of different units and check that the offset equals the unit factor times the amount. Another should leave both keys out and confirm a zero offset.